When a device disconnects, BluetoothGattManager and AwoXGattManager each carry their own copy of the logic that drops that device's queued GATT operations and checks whether its in-flight operation was among them. The logic should live in one place, so the two managers cannot drift apart.

Today both managers run the same steps inside synchronized (this). They note whether mQueue's head belongs to the disconnecting device, remove every operation for that device with an explicit Iterator loop, and call performCharacteristic() only if the head was removed. I'll move this into a static helper on BluetoothGattOperation. It takes the LinkedList and the device, returns whether the head was one of that device's operations, and uses removeIf in place of the iterator. I prefer this to a shared base class for the managers because they already extend BluetoothGattCallback separately, and the queue logic is what they share.

The head must be checked before anything is removed. An empty queue has to return false and must not throw on getFirst(). Callers still hold their own lock, and the helper adds no synchronization. The Iterator imports in both managers become unused and can go. A test should show that only the given device's operations are removed, with order kept, and that the return value is true only when the original head matched.